Several request-building and adapter call sites carry explicit casts that the compiler doesn't need. One example is casting the result of `OkHttpUtils.post().addHeader(...)` to `PostFormBuilder` in `CompanyEventsActivity`. These casts clutter the code, trigger IDE warnings, and hide what the types actually are. Remove them without changing behaviour.

In the company events loader, the code builds a request with `OkHttpUtils.post().addHeader(...)` and casts the result to `PostFormBuilder` before adding params, URL and callback. `post()` probably already returns a `PostFormBuilder`, and `addHeader` probably returns that same builder type. If so, the cast is a no-op at compile time and only adds noise. I drop it and keep the declared `PostFormBuilder` variable, so the following chain of `params(map).url(...).build().execute(...)` stays the same. I need to confirm the return type of `addHeader` in the OkHttpUtils version in use. If it returns a supertype, removing the cast won't compile.

This is a sweep of the same kind of redundant cast, so the matching spots go too. Those are the `PostFormBuilder` cast in `CompanyListsActivity`, the `String` casts on list elements in the adapters and `CarRemindSetActivity`, the `ArrayList<String>` cast around `getPics`, and the `String` cast around `getString`. Each one depends on the source already being typed that way, and I check that before removing it. No new test is needed. A successful compile plus the existing request flow still posting the same `companyId`, `pageNum` and `pageSize` params is enough.